The shared FileUtils helper class has grown several names for the same job. Callers read a file's text through readFile, readText, readTextFile or readFileContent, and other helpers carry vague names such as padString, writeBytes, parseInt and sleep. Anyone reading the encryptor, the stream cipher or the tests has to guess which variant does what. The goal is one clear, self-describing name per helper: readFileAsString, padRight, writeBytesToFile, parseIntOrDefault and sleepMillis. Every caller across the project should use these names, with no change in behaviour.

In FileEncryptor, file text is read through two differently named helpers. The temporary file is read with readFileContent, and the key file path is read with readTextFile. Other classes call readFile or readText for what is probably the same operation. The key is padded with padString, which does not say which side gets the padding. The code pads with '0' up to keyLength only when the key is shorter than keyLength. Generated keys are written with writeBytes, and the key-size argument is parsed with parseInt(args[c + 1], 16). That name looks like Integer.parseInt but probably falls back to 16 when the argument does not parse.

I am folding the read variants into readFileAsString and giving the others names that describe what they do: padRight, writeBytesToFile, parseIntOrDefault, and sleepMillis for the test's pause. I could keep the old names as deprecated delegates, but that leaves the ambiguity in place. So I am updating every call site directly. That means StreamCipher, FileEncryptor2, VersionInitializer, LetsEncryptCertificates and the tests, and probably more files elsewhere. One thing still needs a look: the read variants taking a File and the ones taking a String path have to map to overloads of readFileAsString, and the readers must really behave the same way, including character encoding and how they signal failure. The call sites catch IOException, so the unified method must still throw it.

The padRight calls in CommonUtilsTest use a signature with two boolean arguments, unlike the one in FileEncryptor, so both overloads need renaming. The existing tests should pass unchanged under the new names. In particular, padding has to keep the same side and fill character, parseIntOrDefault has to return the default on bad input, and readFileAsString has to return content identical to what the old readers produced.